In a chat session call, the video toggle mutes the microphone instead of stopping the own camera video. The own picture is hidden, but the other side still receives video and loses audio. The toggle should stop the local video, hide the own picture, and leave the microphone on.

In ToggleButtonCheckedListener, the branch for the video toggle takes the session's localParticipant and flips its audioTrack with setEnabled(!enabled()). That is the bug: the toggle that hides the local renderer is wired to the microphone track. The fix is to flip participant.videoTrack instead, keeping the same null checks on the session, the participant and the track. I keep the existing behaviour of flipping relative to the track's own state rather than following isChecked. Switching to isChecked would change semantics beyond this fix, and the existing comment records that the flip is deliberate. Whatever else hides the local renderer probably stays as it is.

The test in ChatSessionActivityTest clicks speakerButton, which appears to be the button acting as the video toggle. It must now assert that the local videoTrack is disabled and the audioTrack stays enabled, while the local renderer remains INVISIBLE. That pins down both the corrected target and the fact that the microphone is left alone.